The network connectivity check in Utility reports "not connected" on devices that have no Wi-Fi network info, even when mobile data is available and connected. Wi-Fi-less devices get treated as offline. The check should accept either network type, so any device with a working connection is recognized as online.

Right now the method fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. The whole condition is gated on wifi != null, so when getNetworkInfo returns null for Wi-Fi, which probably happens on devices without Wi-Fi hardware, it returns false. The mobile checks never run in that case. The existing comment even calls this out. The mobile side is already null-guarded, so the asymmetry is the bug.

I'll move the wifi null check inside each disjunct so both types are treated the same way. Each side is then true if either non-null network satisfies it, and the result is always false when both are null. I'm keeping the existing looseness where "available" and "connected" may come from different networks, because that isn't part of this fix. The comment needs rewriting to match the new behavior. A test should mock the ConnectivityManager to cover four cases: null Wi-Fi with connected mobile gives true, null mobile with connected Wi-Fi gives true, both null gives false, and both present but disconnected gives false.